The auto-trigger pro intro screen still takes its fallback yearly SKU from the old Google-specific SKU definition. Elsewhere the IAP code now reads that SKU from one shared constants source. This screen should use the same source, so that tracking and purchase report one consistent yearly SKU.

In AutoTriggerProIntroActivity, the private extension ensureSku falls back to GoogleSkuIdsDef.PRO_NEW_YEARLY when the controller has no SKU id yet, meaning null or empty. The controllers in the same area, AutoTriggerProIntroController and SecondProIntroController, now return SkuConstants.yearlySku for the organic yearly case. If the activity keeps the Google-specific constant, the tracked fallback may stop matching the SKU the controller actually buys. It also keeps a dependency on a definition the rest of the code is moving away from.

The smallest fix is to change the import and point the fallback at SkuConstants.yearlySku. I keep the isNullOrEmpty check, so a non-empty id passes through unchanged. I still need to check whether GoogleSkuIdsDef is used anywhere else before anyone drops it. A test should confirm that ensureSku returns SkuConstants.yearlySku for both a null and an empty input, and returns any other id unchanged.